Hashing an OpdsServer whose id is null currently throws a NullPointerException. This breaks placing such servers in hash-based collections or comparing them, for example before an id is assigned. hashCode should handle a null id without failing and still produce a consistent value.

Right now hashCode calls this.id.hashCode() and multiplies it by 31 before folding in name, url and username through ComposeUtils.combineHash, then adds password.hashCode(). The existing comment already admits that id is never checked. So any instance with a null id fails as soon as it is hashed. The fix is the usual Java convention: a null id contributes 0. Every other part of the computation and its order stay the same, so hashes for non-null ids keep their current values.

I am not adding a null check to the constructor. A null id is probably legitimate for servers that have not been saved yet. I will update the comment to match. I should also check that equals handles a null id in a way consistent with this. Tests should pin down two things: hashCode does not throw when id is null, and two otherwise-equal instances with null ids hash to the same value.